In the preferences fragment, the loop that localizes list preferences stores the cast ListPreference in a variable named `temp`. That name says nothing about what it holds and makes the translation code harder to read. Please rename it to something descriptive, with no change in behaviour.

The loop goes through the screen's preferences and resets each title. When an item is a ListPreference, it casts the item into a local named `temp`. It then translates the dialog title through LocalizationUtilKt.translate and, unless the key is "app_localization", resets the entries. After that, PreferenceGroup items are handled. The name `temp` suggests a short-lived scratch value. In fact it is the typed handle for the rest of the branch, so calling it `listPreference` makes the intent plain, and it is the usual name for a cast of this kind. The name does not clash with the other locals in this branch, `next` and `key`.

This is a pure rename inside one block, so nothing outside the branch needs to change. The language-list skip keeps its condition, and the translate and setEntries calls stay as they are, only on the renamed variable. No new test is needed. If list preferences already have a test that checks dialog titles are translated and the language entries are left alone, it should still pass unchanged.